HeroAnimator no longer builds against the current draw-scope API. The holder that drawScope.getHolder() returns is probably no longer a TaggedHolder, so the four places that store it in a local fail to compile. HeroAnimator should build again and keep animating exactly as it does now: the same save/restore of canvas state per wave, the same fades, and the same rotation and drift.

In several places, HeroAnimator fetches drawScope.getHolder() into a local typed as TaggedHolder. This happens in the near-opaque path when fadeFactor >= 0.998f, inside the saveLayer block, and in the two rotation branches. The code then reads getDurationUs() as a token and calls getFormat().save() before drawing. The token is restored in finally along with the canvas, so scale does not leak into the next wave. The holder type that getHolder() returns has probably changed along with other files, so these declarations no longer match. The smallest correct fix is to declare each local as the type getHolder() now returns, a3.b_2. I still need to confirm that this type exposes getDurationUs(), getFormat() and the `first` field that is already cast to CanvasMatrix. The name is unclear, but it is what the method returns. Casting the result back to TaggedHolder would compile only if that type were a subtype, and it would risk a ClassCastException. Using var depends on the Java level and hides the type.

Nothing else about control flow should change. The save, the token read and the finally restore stay in the same order. A test should draw a few waves on both sides of the 0.998 fade threshold and through both rotation branches. It should then check that the canvas matrix and the duration token are back to their starting values after each wave.